The article screen tests repeat the same setup for opening an article. One test, the one that checks collecting toggles the like button and the collections, needs the activity controller rather than just the activity. So it builds the intent, starts the activity and waits for the progress bar to go away by hand, copying what the shared helper already does. This duplication should go: every test should open an article, and wait for it, in one place. Then a change to how the feed opens articles only has to be made once.

Right now `open(Article)` builds an intent with the article serialized by Gson under the "data" extra. It passes that to `shown(Intent)`, which calls `Robolectric.buildActivity(...).setup()`, keeps only the activity, and waits until `article_progressbar` is GONE. Because `shown` throws away the `ActivityController`, the collecting test can't use it. That test calls `screen` later to drive the lifecycle, so it repeats the intent building, the setup call and the await inline. The deep-link test also calls `shown(view)` directly with its own intent and reads the app bar title from the result.

I'll make `shown` return the `ActivityController<ArticleActivity>` and keep the await inside it. The await then calls `screen.get()` instead of closing over a local activity. I'll add `opened(Article)`, which builds the feed-style intent and hands it to `shown`. `open` becomes `opened(article).get()`, so its callers don't change. The collecting test calls `opened(article)` and drops its own await, since the helper already waits. The deep-link test needs `.get()` added after `shown(view)`.

Another option is a second helper returning the controller next to the existing activity-returning one. But then two paths would build and await separately. Having the controller-returning helper be the only base, with the activity form derived from it, keeps one definition of "opened and loaded". The behaviour has to stay exactly as it is: the same intent extra, `setup()` before the await, and the same progress bar condition. Nothing outside this test file needs to change. Existing assertions are enough to check it. The collecting test should still see the like button start not activated and then toggle, and the deep-link test should still find the article title in the app bar.